SQLite cursors opened in this class are never released. The value lookup reads its cursor and returns without closing it. Every call to `_show` replaces `_xcursor` and leaves the previous query open. On screens that refresh often or run for a long time, these open cursors pile up and hold database and memory resources. Each query's cursor should be released once it has been replaced or is no longer needed.

The value routine opens `_xcursor1`, moves to row 0 when it has rows, rounds the double in column 1 and returns it through NumberFormat2. The cursor is never closed, so each call leaves it open. `_show` re-runs the product query for the stored branch and search text. It assigns a new CursorWrapper to `_xcursor` and simply drops the old one. Android cursors are not closed by reassignment, so repeated searches accumulate open cursors.

In the value routine I close `_xcursor1` just before the return. The last read has already gone into `_xvalor`, and the close also covers the no-rows path, where the result is "0.00". In `_show` I close `_xcursor` at the top, guarded by IsInitialized, because on the first call there may be no previous query. I keep `_xcursor` open after `_show`, since the list and other methods read from it. Closing it only when it is replaced keeps the latest query usable. Other screens that hold a module-level `_vcursor` or their own `_xcursor` need the same guarded close before reassignment, and local lookup cursors need closing after use.

A test should call `_show` several times and check that each earlier cursor reports closed while the current one is still readable. It should also check that the value routine still returns "0.00" for an empty result.